MainActivity has collected a lot of noise that makes it harder to read and maintain: values assigned and then immediately overwritten, redundant casts and parentheses, one-use locals, and a name table whose size is a hard-coded number instead of following the ringtone list it must match. I want this tidied up with no change in behaviour. Playback, volume, navigation, the image shown and the wallpaper must all work exactly as they do now. The name table should also stay the same size as the ringtone list automatically, so adding or removing a ringtone cannot quietly put them out of step.

The activity sets everything up in one long method and then repeats similar blocks in several listeners. Several of these blocks contain statements that do nothing. Each place that rebuilds the shown image first sets currentImage to null and then, on the next statement, assigns a fresh ImageView. The null store is dead, because nothing reads currentImage between the two writes. The play branch has the same problem: it sets isPaused to true and then to false straight away, so only the false write matters before mediaPlayer.start() runs. Removing the first write in each pair leaves the final state identical.

The ringtoneNames array is allocated with a literal 15, while the comment beside it says the parallel arrays must stay the same length and that navigation wraps using ringtoneIds.length only. That is the real risk here. If someone changes ringtoneIds and forgets the literal, currentIndex can go past the end of ringtoneNames and audioClipName.setText would probably fail with an index error. Sizing the array from ringtoneIds.length ties the two together. I am not converting the names into an array initializer at the same time. The per-index assignments still work, and rewriting them is a separate, larger edit. One edge case to note: if ringtoneIds ever grows without a matching name, the extra slot is null rather than out of bounds, so the label would probably be blank rather than crash. That is still a bug for whoever edits the list, and the comment covers it.

The remaining edits are purely cosmetic. The parentheses around PowerManager.SCREEN_DIM_WAKE_LOCK do nothing. The (float)0.5 casts are better written as 0.5f, which gives the same value to both setVolume arguments and to the volume field that later players reuse. In the wallpaper handler, getWindowManager() already returns a WindowManager, so the cast and the wm local are redundant. The height local is used only once. I will call getWindowManager().getDefaultDisplay() directly and pass display.getWidth() and display.getHeight() straight into createScaledBitmap, keeping the filter argument false. The comment says the image is stretched without keeping its aspect ratio and without filtering, so that behaviour stays.

I considered replacing the deprecated getWidth and getHeight with a size or metrics query. That could change the reported dimensions on some devices, which would change the wallpaper's scaling, and this work is meant to leave behaviour alone. So the same calls stay. The wake lock handling is also unchanged: it is acquired once here, and per the comment it is released once in onDestroy, so the two calls stay paired.

Outside these statements, removing the WindowManager local may leave its import unused. That still needs a look, because an unused import is only a warning but it is the kind of noise this cleanup is meant to remove. No other file needs to change, since nothing here alters a signature or a field.

A test should pin down that the behaviour is unchanged. It should check that ringtoneNames.length equals ringtoneIds.length, and that isPaused is false and the player is playing after pressing play from a paused state. It should check that the initial volume stays 0.5. It should also check that setting the wallpaper still produces a bitmap at the display's full width and height. Moving next and previous across the wrap boundary should still show the right name and image, with the flipper holding a single child.